The sign-in test that opens the sign-history screen only checks which URL its web view loads. It never exercises the page's loading indicator, the animation that runs while the page loads and is hidden afterwards. A regression there would go unnoticed, so the test should cover that path.

Right now the test taps `bar_right`, opens `SignHistoryActivity`, and finds the web view under the decor view. It casts it to `ShadowWebView` in one expression just to read `getLastLoadedUrl()`, then fetches that URL and checks the page text. Under Robolectric nothing runs the `WebViewClient` callbacks. So whatever the activity does in `onPageStarted` and `onPageFinished` never runs in the test, and that is probably where the `sign_loading` animation starts and is hidden.

I'll keep the web view in a local variable so I can reuse it. I'll take its client through `shadowOf(web).getWebViewClient()` and call `onPageStarted` with a null favicon, then `onPageFinished`, both with the loaded URL. That runs the start and the hide back to back. After that, the existing page fetch and the `已签到` assertion stay as they are. The callbacks should not throw. I am not asserting visibility here, so what the test pins down is that a full start-then-finish cycle completes cleanly.